The room drawing tests check that the student's strokes reach the teacher once drawing is granted. Nothing checks the teacher's mini blackboard. When the teacher opens it, the student should see it appear over the whiteboard, empty at first. The teacher's strokes should then show up on it. A regression there would leave students looking at a blank or hidden board while the teacher writes. I want coverage that opens the blackboard from the teacher's side and confirms the student's screen actually renders his stroke. Separately, the existing "nothing goes out before the grant" check waits in a way that doesn't really run the pending main-thread work.

The existing test, theStudentDrawsWithTheToolsOnceTheTeacherGrantsDrawing, strokes the pad before the teacher grants candraw. It then sleeps and calls CourseRoomTest.waitFor(() -> true) before asserting that no SharpsChange reached the teacher. A condition that is already true probably returns at once, so queued main-looper work may never run before the negative assertion. That makes the assertion weaker than it looks. I'll lengthen the sleep to 500 ms and then idle the main looper through Robolectric's shadow. That way anything the stroke posted gets a chance to emit. While I'm there I'll import Bitmap and Canvas instead of using the fully qualified names.

For the blackboard, the student side has a frame, rlyt_black_bord, and a BlackBoardPaintPad, black_bord_paint. I'll reach both through R.id. The frame should start GONE. To open it, the teacher's socket emits the two pubMsg messages the app reacts to. The first is BlackBoard_new, tied to ClassBegin. The second is Banshu_whiteBoard with isShow true. I wait until the frame is VISIBLE and SharePadMgr's mCurrentShareDocBlackBord is set. The exact message fields are my reading of what the handlers expect, and I'll need to confirm them against the handling code.

A freshly shown view in Robolectric may not be laid out yet. So I request layout on the decor view and wait until the board has a nonzero width. Otherwise drawing it into a bitmap would fail or be meaningless.

To judge what the student sees, I'd rather count pixels than inspect SharePadMgr state alone. Checking mSumLettyBlackBord would prove the stroke was stored but not that the pad draws it. The helper renders the view into an ARGB bitmap and counts pixels that are non-transparent with red under 100. My understanding is that the pad draws its strokes on a separate layer that is composited when the parent's canvas restores. So I save the canvas before drawing and restore to that count afterward, as the parent's draw would. Without that, the stroke layer might never land in the bitmap.

The test asserts the empty board has zero dark pixels. That guards against the board being pre-filled, and it also depends on the board's background not being dark. Then the teacher sends a SharpsChange for docId BlackBoard_new, page 1. It is a filled black ft_Rectangle from (100,100) to (600,600) with touchUp set. I wait for the "BlackBoard_new-1" key to appear in mSumLettyBlackBord, then assert the dark-pixel count is positive. A filled rectangle that size gives a robust signal even if coordinates get scaled to the board's size. The message id follows a teacher###_SharpsChange_<doc>_<page> form, and toID is __allExceptSender so the student receives it.

Edge cases are mostly about timing. Visibility and document creation share one wait and layout gets its own, rather than a fixed sleep. The pixel check runs only after the stroke is recorded. No production code should need to change. If the pixel assertion fails while the key is present, that points to a real rendering bug in the blackboard pad, which is exactly what the test should expose. I'll also update the class comment to mention the mini blackboard.